The shared app color palette exposes its colors under single-letter names such as `t`, `a`, `A` and `u`. At call sites like the team sales performance card, `c.t` or `c.A` says nothing about the color's role. Lowercase and uppercase names (`a` versus `A`) are easy to confuse. We want the most-used roles to have descriptive names: primary text, secondary text, the primary accent and the background. Every screen that uses them should switch over. Rendered colors must stay exactly the same. This is a readability and maintainability fix, not a visual change.

In the team sales performance content, every color comes from the palette through one-letter properties. The title, the "100%" centre label and each legend row use `c.t`. The total-sales badge text and the first ring and legend color use `c.a`. The inner circle of the ring is filled with `c.A`. Other screens use the same letters through `LocalAppColors.current` or `IBestTheme.colors`, and `u` appears there for secondary labels. Nothing is broken at runtime. The cost is that nobody can tell from a call site what a color means. With `a` and `A` side by side, one wrong keystroke silently gives the wrong color and the compiler accepts it.

I'll rename the four roles I can identify with confidence: `t` becomes `textPrimary`, `u` becomes `textSecondary`, `a` becomes `primary` and `A` becomes `background`. The rest stay for now: `c`, `d`, `h`, `F` and `f` in this card's badge and legend palette, and `bg` in the deposit screen's top bar. I can't yet give them an honest semantic name. A wrong descriptive name would be worse than an opaque one.

I could keep the old letters as deprecated aliases next to the new names and migrate gradually. That would leave two spellings for the same color in the codebase for an unknown time. The call sites are mechanical, so a single clean rename across the palette definition and every consumer is simpler. The compiler will flag anything I miss.

The main hazard is case. Kotlin is case-sensitive, so each of `a` and `A` has to be handled on its own. A search-and-replace must match whole member accesses like `.a` and `.A`, and must not touch `.c`, `.d` or `.f`/`.F`, which stay. The legend color list in this card mixes renamed and untouched entries. The ring gradient pairs `primary` with `d`. Both must keep their order so the modulo-5 color cycling is unchanged.

The palette definition itself probably needs the same rename, along with every theme instance that builds it, light and dark if both exist. Beyond the screens I know about, other consumers still need a look: the sales track and salesman screens, the data cards, the order statistics cards and the deposit detail screen.

For verification, the build must compile. Screenshot or visual checks of these screens should show identical colors before and after, including the ring, legend dots and badge. A palette unit test comparing each renamed property against its previous value for each theme would pin the mapping down.